When a user accepts the terms, taps Google sign-in and then backs out of the Google account picker, the login flow should handle the cancellation cleanly. The user should stay on the login screen, not be signed in to Firebase, not be registered with the backend, and not be sent on to another screen. Today the login test only checks that the terms must be accepted first, so this path has no coverage.

The current LoginActivity test clicks the Google and Facebook buttons without the terms checkbox ticked. It asserts the "Please accept terms and condition" toast, that no activity starts, and that FirebaseAuth has no user. It never covers what happens after the terms are accepted and the Google sign-in intent comes back with RESULT_CANCELED. If the activity result handler reads the sign-in result without checking the result code, a cancelled attempt could probably still try to sign in, finish the activity, or post the user to the backend. I'd rather extend the existing test than write a new one, because it already opens a login for "login-terms" in an untouched state, so I rename it to cover both behaviours.

After the current checks, I tick chk_terms, click btn_google, and feed RESULT_CANCELED with null data back for the intent that was started. Then I let the main looper run with waitFor. The test should pin down four things: no further activity is started, FirebaseAuth still has no user, the login activity is not finishing, and the fake server has no "login-terms" user. The null data case matters, and the activity's result handling still needs checking so that it tolerates it.